The attendance time range in the loading thread is built with a verbose explicit string-builder chain, and several other screens do the same. This is hard to read and maintain. It should read as plain string concatenation while producing exactly the same text, for example "08:30 - 17:00".

In AttendanceLoadThread, when detail is non-null, timeRange is built by wrapping the reformatted deadline in String.valueOf, passing it to a new StringBuilder, appending " - " and the reformatted requirement, then calling toString. Each value goes through DateUtils2.reformatDate from "HH:mm:ss" to "HH:mm". The chain is noise. Java's + operator does the same conversion, and it turns a null from reformatDate into "null" exactly as String.valueOf does. Plain concatenation of the three parts therefore gives identical output, including in that edge case. When detail is null, timeRange stays "".

The same pattern exists in the project result adapter, the sign-result toast, the project details state text, the out-of-zone notice, the attendance list adapter and the date range listener. I'm converting them together so the codebase reads consistently. A test should pin the "08:30 - 17:00" output for 08:30:00 and 17:00:00, and the empty range when there is no entry.